When a player trades with Nitori or another youkai, she does not show that she is busy at her shop while the trade menu is open. She should keep a shop pose for as long as the trade screen is up, including after a purchase, and drop it once the player closes the menu.

Right now `TradeProvider.open` gathers her offers and opens the `TradeMenu` screen. Nothing on the entity records that a trade is happening, so she looks the same during a trade as at any other time. A buy calls `TradeProvider.open` again to refresh the stock. That reopening probably closes the old menu, so whatever marks the trade has to survive a close-then-reopen. I set a youkai flag in `open` after `NetworkHooks.openScreen`, and clear it in the menu's removal override. Because the set comes after the screen opens, the close of the old menu (which clears the flag) runs first and the new open sets it again. I still need to check that ordering. If I set the flag before opening the screen, it would be cleared by the old menu's close. I guard on a null character in the close hook.

In RpgTest, after the purchase, the test should assert that the flag is still set. It should then close the container from the player and assert that the flag is cleared. That pins down both the reopen case and the final close.